The draggable state factory no longer compiles against the current Compose foundation library. AnchoredDraggableState now wants separate snap and fling-decay animation specs in place of a single animation spec, and it is experimental API. The state should build again with the existing 300 ms snap feel kept.

createDraggableState builds an AnchoredDraggableState from the initial value, a 300 ms tween passed as animationSpec, a positional threshold of half the distance, a velocity threshold derived from peekHeight in pixels, and confirmValueChange. The newer constructor drops animationSpec. It asks for a snapAnimationSpec for settling on an anchor and a decayAnimationSpec for flings. So the old argument simply has no place to go, and the class also needs an ExperimentalFoundationApi opt-in.

I pass the existing tween as snapAnimationSpec so settling looks the same as before. For decay I use exponentialDecay(), the plain default, rather than a splineBasedDecay tied to density. Flings past the velocity threshold now decay before snapping, so fling behaviour may differ a little. I opt in at file level, as the sibling state and modifier files do. Tests should check that settle targets still respect the half-distance threshold and confirmValueChange.